The auto-scrolling banner's getShowCurrentImageUrl() often returns the wrong image. It reports the last page the pager built, and because neighbouring pages are built ahead of time, that is usually not the one on screen. Callers that want the image the user is actually looking at get an off-by-one or stale URL. It should return the current item's URL, or an empty string when there are no items.

Right now instantiating a page stores its image URI in the shared field showCurrentImageUrl, and getShowCurrentImageUrl() returns that field, or "" if it is null. The pager instantiates neighbouring pages ahead of time, so the field holds whichever page was built most recently, not the displayed one. The existing comment says exactly this. Click handling is already fine because each listener captures its own imageUri. Only the getter is wrong.

I could try to keep the field in sync from a page-change callback. Simpler and always correct is to drop the field and derive the answer on demand from getItem(getCurrentItem()), which is the pager's own notion of the current position. That keeps a single source of truth. The null guard stays, so callers still never get null. I also need to make sure getItem behaves when the list is empty (it probably returns null there, which maps to ""), and check how it maps positions if the auto-scroll pager uses virtual or looping indices. A test should show an adapter of several URLs, move to a page other than the last one instantiated, and check that the getter returns that page's URL. It should also check that an empty banner yields "".